The note-creation adapter relies on bare magic numbers. View types are the literals 0, 1 and 2. The soft-keyboard toggle passes a raw 2 as its flags argument, and a sibling click listener does the same. A reader has to lean on a comment, or look up the InputMethodManager documentation, to know what these values mean. If someone later edits one comparison but not the others, they can drift apart without anyone noticing. I want these values expressed by name so the intent is clear. Behaviour must stay exactly as it is.

Right now getItemViewType returns 0 for position 0 and 1 for the last position (getItemCount() - 1). It returns 2 for everything else. The only explanation of that numbering is a comment. createHolder compares viewType against the same 0 and 1 to choose between layout_create_header, layout_create_footer and item_image, and isFooterPosition checks for 1. These three places share one encoding but nothing ties them together.

I'll introduce named view-type constants for header, footer and image, and use them in all three places. Each constant must keep the value it replaces: 0 for header, 1 for footer, 2 for image. That way nothing that compares against the type changes meaning. The edge case the comment mentions still holds: with no images, position 1 is the last item and becomes the footer, and position 0 is still checked first so it stays the header. Other code may compare view types against raw numbers, possibly isHeaderPosition too, so those uses still need a look.

The toggleSoftInput(0, 2) call in the content-edit path uses 2 as the hide flag. I'll replace it with the framework constant InputMethodManager.HIDE_NOT_ALWAYS, whose documented value I expect to be 2. I'm using the SDK constant rather than a local one because it is the meaning the API defines. EditStartListener makes the same call with the same literal, so I'll change it the same way. Since every value is unchanged, a test only needs to pin the mapping down: position 0 gives the header type, the last position gives the footer, middle positions give the image type, and isFooterPosition is true only for the last item.